The short-video list fragment does not build against the libraries the project actually depends on. Several of its imports point at packages that do not resolve, such as `refresh`, `eventbus`, `rx`, `player` and `floatwindow`, or at utility classes with unclear names like `a_2`. The class also implements a listener interface from one of those packages. The fragment should compile against the real SmartRefreshLayout, greenrobot EventBus, RxJava 3 and AndroidUtilCode APIs and the app's own packages. Its behaviour must stay the same, including the rule that follow-state events are mirrored only when its activity is not the top activity.

The fragment's imports are inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package. `RefreshLayout` comes from `refresh`, `Disposable` from `rx`, and the player, tracker, analytics item and float-window classes come from short top-level packages. `MediaFollowHandle` checks `a_2.f() != activity`, and the doc comment describes the same check. It is unclear what `a_2.f()` refers to. In context it can only mean the current top activity, so I read it as AndroidUtilCode's `ActivityUtils.getTopActivity()`.

The root problem is that these names do not match the artifacts on the classpath. The `@Subscribe` annotation is especially important. If it does not come from the same greenrobot package as `ThreadMode` and the bus the app registers with, the subscriber method will not be recognised. So I am pointing every import at its real home: the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, `org.greenrobot.eventbus`, `io.reactivex.rxjava3.disposables.Disposable`, and the app packages `app.video`, `app.model`, `app.analytics` and `app.floatwindow`. The sibling files I am fixing at the same time, including the Kotlin `ShortVideoFullscreenFragment` subclass, use the same targets. Keeping them aligned matters, because the subclass inherits this class's listener and adapter types.

The class currently implements `ContentEventListener`, which resolves nowhere. The fragment uses a refresh layout, so the interface it really needs is `OnRefreshLoadMoreListener`. Its existing refresh and load-more callbacks still need a look, to make sure they match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the SmartRefresh parameter type. Otherwise the overrides will not bind. I am choosing the library interface over keeping a local alias interface, because the refresh layout calls only the library type.

Other parts of the file still need checking. Any Rx chain that returns or stores the `Disposable` should already be RxJava 3, so no RxJava 2 types get mixed in. `AnalyticsItem`, `ContentTracker` and `FloatWindowManager` should expose the same members at their new locations. The doc comment on `MediaFollowHandle` should name `ActivityUtils.getTopActivity()` so it reads correctly. The loop logic stays as it is: skip the event when this fragment's activity is the top one, and otherwise update the matching items and refresh the adapter once per match.

A test should pin down two things. First, the fragment and its subclass compile, and the refresh layout invokes the refresh and load-more callbacks. Second, a `MediaFollowEvent` posted on the greenrobot bus reaches `MediaFollowHandle` on the main thread. The event should change adapter items only when the fragment's activity differs from `ActivityUtils.getTopActivity()`, and should leave them untouched when it is the top activity.